The miner tab fragment test hosts its navigation graph in a bare FragmentActivity that the test sets up by hand. That setup is not how the app really runs, so the test can miss problems that only appear inside the real activity. The test should run the miner screen inside the app's actual main activity, on a fixed phone-sized screen, so its results match what users get.

Right now `launch()` builds a plain `FragmentActivity`, creates a `NavHostFragment` from `R.navigation.nav_graph_miner` and adds it to `android.R.id.content` with `commitNow`. That skips whatever `MainActivity` does itself: its layout, its theme, and probably how it wires up the nav hosts for the tabs. Anything `MainCoinPrice` or the miner fragment expects from the real host goes untested. I want the test to drive `MainActivity` through Robolectric, idle the main looper so the activity's pending fragment transactions finish, and then fetch the host that the activity registers under the tag "index". I still need to check that the miner graph really lives in that host, since the existing helpers depend on it.

Real layouts can change with screen size, for example between a bottom bar and a rail. So I'm fixing the configuration to `w360dp-h800dp` with `@Config`, which keeps the test independent of the default Robolectric device. The cast to `NavHostFragment` should fail loudly if the tag or container changes, which is what I want. The existing assertions on prices and `PriceFormatter` output should then keep passing against the real activity.